When a test run is narrowed, either to chosen tests or to chosen groups, any test that the selected ones depend on through `dependsOn` is dropped. Running just `testDependent` should also run `testPassing`, which it depends on, and run it first. Failures from other modules should also survive a rerun of failed tests. Without this, filtered runs break or give wrong results.

At registration, a test that the options leave out seems to be skipped outright, so it never reaches the registry. The old registration tests asserted exactly that: `find` returned null for tests outside the chosen groups or test names. If a kept test lists a left-out test in `dependsOn`, the dependency has nothing to resolve to, and the dependent cannot run properly. I plan to register every test and record an `enabled` flag on each one, set to false when the options exclude it. When the suite runs, it then starts from the enabled tests and also runs the disabled tests they depend on, ahead of them. Dropping tests early looks simpler, but it loses the dependency graph.

The registration tests need rewriting to assert `enabled` values instead of nulls. Groups need the same coverage: a base test outside g1 must still run before the g1 test that depends on it, while an unrelated test stays out. The rerun path has to keep failures recorded for other modules. I'll add an end-to-end test in the example suite that filters to `testDependent` alone. It should expect `testPassing` to pass first, then `testDependent`, and report 2 passing.